The tracking test only covers events raised from the settings screen. Nothing checks that a cold start, meaning launching the app from its launcher intent, sends the app-launch event and the home screen view to the clickstream. A regression there would go unnoticed.

Right now the test builds SettingsActivity, interacts with its list, and checks that tracked events reach the clickstream. It also checks that a refused batch is sent on the next dispatch. The launch path is never exercised, so the events that matter most for usage numbers are untested. I want to prepend a cold start to the same test. It should not be a separate test, because the existing flush and batch-inspection helpers already fit, and one stub clickstream session keeps things simple.

To be faithful, I build HomeWikiActivity from the intent the package manager returns from getLaunchIntentForPackage. A bare intent would not prove that the launcher entry leads to the home screen. After setup I call flush(), then waitFor batchesMention("AppLaunch") and batchesMention("HomeWikiActivity"), since dispatch is asynchronous. I need imports for Application and HomeWikiActivity. The settings part that follows stays as it is, though the batches it later inspects will probably also contain the launch events, so its checks should still hold.